The category playlist adapter still inflates its rows through ListPlaylistLayoutBinding, which no longer matches the binding classes the neighbouring playlist adapters are moving to. It also tags each row using an opaque `j()` call on the view holder. The adapter should use the category binding type that holds the list_playlist_layout card. Each row's tag should carry the holder's adapter position in a readable form, so the click handling that reads the tag stays correct and the code can be maintained.

Right now CategoryPlaylistAdapter inflates ListPlaylistLayoutBinding in onCreateViewHolder and keeps it in PlaylistViewHolder. On every bind it sets the root's tag to `Integer.valueOf(viewHolder.j())`, then sets data and runs executePendingBindings. The name `j()` is unclear. What the tag needs is the holder's position in this adapter, and getBindingAdapterPosition is the public RecyclerView call that returns that. Since holders are recycled, the tag has to be reset on each bind, as the existing comment says, and that stays in place.

The binding class CategoryItemBinding6 holds a CategoryContents.Data through setData and has an inflate method that inflates R.layout.list_playlist_layout. So switching the adapter to it keeps the same layout on screen. I could keep ListPlaylistLayoutBinding, but the sibling adapters (PlaylistTrackAdapter, PlaylistTracklistAdapter) are moving to their new binding types at the same time, and staying consistent avoids two binding classes for one layout. The field type and the constructor parameter of PlaylistViewHolder change along with the inflate call. Anything else in this adapter that touches binding members besides getRoot, setData and executePendingBindings still needs a look, since CategoryItemBinding6 exposes coverImage and container.

One edge case: getBindingAdapterPosition can return NO_POSITION while a change is pending. During onBindViewHolder the holder is bound, so the value should match the position. A test should bind a few rows and check that each root's tag equals its position, and that a recycled holder gets the new position rather than keeping the old one.